Location messages in a chat currently show up wrong. The message list only knows text, picture and voice rows, so a shared location, whether sent or received, is treated as a plain text message, which it is not. A location should appear in the conversation as its own row showing the address, with sent and received variants like the other message kinds. A long press on it should open a context menu, just as pictures and voice messages do. Doctors and patients exchange locations, so these messages need to display properly.

Right now MessageAdapter picks a row layout from LAYOUTS through getItemViewType. It maps IMAGE to 2, VOICE to 4 and everything else to 0, then adds 1 for received messages. So a LOCATION message gets type 0 or 1, the text row. In getView the switch has no LOCATION case, so the message falls into default, where the body is cast to TextMessageBody. A LocationMessageBody will fail that cast. That is the cause: the adapter simply has no notion of a location row.

The existing pattern tells me how to fix it. Each kind takes a pair of adjacent slots in LAYOUTS, with the sent row at the even index. I'll append row_sent_location and row_received_location at 6 and 7 and extend the ternary chain so LOCATION yields 6. The SEND/received offset then works unchanged. getViewTypeCount is probably derived from LAYOUTS.length, but I should check. If it's a hardcoded 6, types 6 and 7 would break the list's recycling. In the holder I'll look up a tv_location TextView. findViewById returns null on rows that lack it, which is already how the other optional views behave. The LOCATION case sets the text to getAddress() and attaches a long-click listener, mirroring what voice does with VoiceLongClickListener. I'd rather add a dedicated LocationLongClickListener than reuse the voice one. The menu has to know the message type so it can show its own layout.

Other pieces need to change alongside this. I need the two row layouts, both containing tv_location. I need LocationLongClickListener, which probably starts ContextMenu with the position and the LOCATION ordinal as "type". ContextMenu itself needs a LOCATION branch and a context_menu_for_location layout. Without that branch it would fall through to the voice menu. The shared views should keep their existing ids so the common status handling still works, since progress and failure views are looked up on every row. The address could be null if a sender leaves it empty. setText on a null CharSequence shows an empty view, so that's tolerable.

For tests, I'll open a chat with a known friend and have a LOCATION message with an address arrive. Then I'll lay the list out and assert that the row's tv_location shows that address. I also want a long press on it to start ContextMenu with the LOCATION type and open the location menu. A test helper that lays out the list and finds a view in a given row would keep these assertions short, and it can replace the inline measure/layout in the existing reply test.